The card home screen has several faults. A punch fails outright when no card user is logged in, because the request assumes a user exists. After a pause/resume, the history list's adapter count and the ListView's count can disagree before the reload answers. Status icons are wrong in two cases: status "21" shows the exception icon under a "normal" label, and rows past the fifth pair keep a stale recycled icon. All of these should behave correctly.

In CardHomeFragment the punch request reads CardUser.getCardUser().binding with no null check, so with no user set it throws before any request is sent. The uid lookup nearby already falls back when the user is null. I'll guard binding the same way and send null. The history reload calls cardHistoryItems.clear() but never notifies the adapter, so the ListView keeps its old count until onCurrentCardInfoCallback arrives. Notifying right after the clear keeps the two in step. In setImageIcon only "0" maps to the normal icon, so "21" shows the exception icon under a normal label. Mapping "21" to "0" before the switch fixes that without duplicating every case. The switch also has no default, so a recycled row at position 10 or later keeps whatever icon it had before. A default that clears the background (resource 0) fixes it.

In the test file, the retry test now clears the user with CardUser.setCardUser(null) and builds CardHomeActivity directly rather than through open(). That way it exercises the null-binding path along with the missing address. The pause/resume test should assert that the lv_card_history adapter count equals the ListView count right after resume, before settle(), because that is the moment the missing notify showed.